Each screen that hosts the web widget has to remember on its own whether the main page failed to load. This is so its error view stays up instead of being hidden when the failed load still reports as finished. That logic is duplicated and easy to get wrong in new hosts. The widget itself should tell listeners, when a page finishes, whether the main page failed.

Right now BstWebWidget's WebViewClient forwards the resource-request error callback to listener.onPageError. Later it calls listener.onPageFinished(url) with no hint of failure. So WebFragment and BaseWebActivity each keep a private pageError boolean. They set it in onPageError when the request is for the main frame, check it in onPageFinished before hiding the error view, and then reset it. A failed navigation still fires a finish callback, which is why they need it. I'll move that flag into the anonymous WebViewClient. It gets set in the request-based error callback only when isForMainFrame(), so subframe failures don't count. In onPageFinished it is read, cleared, and passed along as a second argument.

I'm changing the signature instead of adding a separate getter. That way the state travels with the callback and can't be read out of order. Because this breaks existing overrides, both hosts need updating to the two-argument form and should drop their own flags. Callers of onPageFinished through the base listener may also need a look. When customFinish() is true, onPageFinish is called instead. In that path onPageFinished isn't reached and the flag is neither set nor cleared. A test should check that a main-frame error leaves pageFailed true only for the next finish, and that the finish after it reports false.